The arrival service, which watches for a patient reaching the clinic, needs to run in the foreground. Today it has no ongoing notification to show while it runs. The user should see a persistent notification that says whether the app is watching for the clinic's beacon or for their location, so the service keeps running and the user knows why.

Today the helper only posts tap-to-open notifications. That path sets a content intent and auto-cancel, and it posts the notification itself through the manager. A foreground service needs something different. It has to get a Notification object back and hand it to startForeground, and the notification must stay put rather than cancel itself. So I'm adding a separate builder that returns the Notification instead of posting it. It marks the notification ongoing, and it takes a boolean for beacon versus location mode, which picks both the small icon and the message string.

On API 26 and up, the channel has to exist before the notification is shown. I'll create it here on CHANNEL_ID, the same way the existing method presumably does, because the service may start before any other notification has been posted. Creating a channel that already exists does no harm. The new icons and strings must exist as resources. A test should check that the result is ongoing and that the text matches the mode.